MainActivity no longer builds against the current base and service APIs. The play-record sync and the back-press exit toast call types and methods that are gone or have changed. The main screen should compile again and keep its behaviour. After a logged-in sync succeeds, the play-record view refreshes. A first back press shows the exit tip, and a second press within the window finishes the activity.

Today MainActivity.syncPlayRecord, when UserSession.isLogin() is true, asks the Router for ISyncPlayRecordService and calls syncRecords("main", …). It passes an anonymous subclass of app.event.ResultEvent<Boolean> whose onResult refreshes binding.playRecordView when the result is true. The sync service now apparently takes a com.seldatra.android.Callback, and the Boolean argument can be null. So I swap the import and make the listener an object implementing Callback<Boolean?>. It is an interface, so there is no constructor call. The existing `b == true` check already treats null or false as "do nothing", so onResult keeps its body. PlayRecorder elsewhere now passes ("audio", null), which suggests the callback is nullable in the signature.

The back-press branch shows R.string.lib_base_exit_tip through ToastUtils.show with a resource id. That overload apparently went away in favour of showResId, so I rename only that call. The 2000 ms comparison and the lastBackPressTime update stay as they are. A quick check should confirm that a successful sync refreshes the view, a false or null result does not, and a double back press within 2000 ms finishes the activity.